The grid header still builds its rows, columns and boxes with the project's own stack measure-policy helpers, while other screens such as the TV card are moving to the standard foundation layout measure policies. Having two sets of layout policies means two places to maintain and two sources of arrangement and alignment behaviour that can drift apart. The header, including its playlist-error and chart-error states, should lay out through the standard foundation measure policies, with the same start/top arrangement, alignments and composer group structure as today, so that it looks and recomposes exactly as before.

Right now each layout in this lambda gets its measurer from the custom stack helpers. Rows call stack.RowPolicy.measurer with stack.Arrangements.rowArrangement and a vertical alignment. Columns call stack.ColumnPolicy.measurer with stack.Arrangements.columnArrangement and ui.Alignment.START. Boxes call stack.BoxPolicy.measurer with an alignment and false. Each call sits between composer.startReplaceableGroup with a layout-specific key (693286680 for rows, -483455358 for columns, 733328855 for boxes) and the inner -1323940314 group that reads the key hash and the composition local map. The stack calls occur at two row sites, three column sites and two box sites: the box sites are in the "歌单被浪冲走了" and "榜单暂时退潮了" error branches, and one row sits under the padded FILL_MAX_WIDTH modifier with CENTER_VERTICALLY alignment.

The need is consolidation. The TV card lambda is moving from the arrange package's Arrangements, ColumnPolicies and BoxPolicies to Arrangement, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. This header should follow the same path so the project stops depending on a second set of policies. I'll map rowArrangement to Arrangement.START and columnArrangement to Arrangement.TOP. Those are the defaults Row and Column use, and the TV card already pairs Arrangement.TOP with Alignment.START for its columns. Before committing, I still need to check what stack.Arrangements.rowArrangement and columnArrangement actually evaluate to. If either carries spacing or a non-default direction, a straight substitution would shift the header. Rows go through RowKt.rowMeasurePolicy and columns through ColumnKt.columnMeasurePolicy. Boxes keep passing alignment2 (CENTER) and false, which I read as the propagate-min-constraints flag, into BoxKt.rememberBoxMeasurePolicy.

I considered replacing the whole hand-written group sequence with higher-level Row, Column and Box calls. I'm not doing that here. The comment in this file warns that every startGroup must be matched by an endGroup or endNodes in reverse order. Rewriting the scaffolding risks unbalancing the composer. Swapping only the measure-policy source leaves the start/end pairing, the group keys, the keyHash reads and the composition-local lookups exactly as they are. That keeps the change small and symmetrical with the TV card edit.

The things to watch are the call shapes. Each replacement has to take the composer as its last argument in the same position so the surrounding groups are untouched. The box replacement is named remember…, which suggests it may open its own remembered slot. I need to confirm it behaves like the old stack.BoxPolicy.measurer with respect to groups, otherwise slot-table keys could shift between recompositions. Likewise I need to confirm that rowMeasurePolicy and columnMeasurePolicy take (arrangement, alignment, composer) in that order.

Beyond the call sites, I need imports for Arrangement, BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout. FillElement is already imported and stays. Once no screen references the stack and arrange helpers, they can probably be deleted. The other screens still need a look to confirm nothing else uses them before removing anything.

For tests, a layout check of the header should pin down unchanged measurement. Rows should start at the leading edge with vertically centred children, and columns should stack from the top and be start-aligned. The error boxes should centre their content under a FILL_MAX_WIDTH parent. A recomposition test that flips between the loading, content and both error states would catch any group imbalance from the box policy's remember behaviour.